The IP pool combo box still calls the pool chooser dialog by method names that the chooser no longer provides, so it fails to build alongside the rest of the renamed APIs. The popup should still seed, load, return and validate pool selections as before.

The popup builds an IpPoolSelectDialog and seeds it with the editor's current text. It then loads the pools, returns the chosen names as a String from getSelectedObject, and delegates validateSelection to the chooser. The chooser's methods have probably been renamed in the same sweep that renames accessors elsewhere, such as getHostname to getHostName and getIsisRouter to getRouterIsis. MacPoolComboBox already moves to setInitialText and isActive. The fix is to map each call to its counterpart: setInitialText, onOpen, getAssignedPools and isActive. Wrapping the new names behind the old ones would be the alternative, but it would keep two vocabularies alive.

The mapping should keep behaviour. The seed has to happen before onOpen, just as it came before loadPools. getAssignedPools must still return a String. I still need to check that isActive really performs the selection check that validateInput did, because the name is unclear. A test should open the popup with pool names already typed, confirm they appear preselected, and confirm that the returned text and the validation result match the previous behaviour.